D4D models whose index data is made of several triangle strips render with garbled or missing faces. Only a single strip comes out right. Every strip should be converted into correct triangles that reference its own run of vertices, so multi-strip meshes display properly.

The strip-to-triangle conversion in D4dLoader builds vertex indices from tindex, the running triangle counter, plus first. Within one strip, the triangle count and vertex offset stay aligned, so this works. Across strips it breaks. A strip of count vertices yields only count-2 triangles, so after each strip tindex lags the real vertex position by 2. The next strip's triangles then point back into the tail of the previous strip. This is why only single-strip meshes render correctly.

The fix is to track the strip's starting vertex separately. I will add a running offset, sindex, that grows by count after each strip. Each triangle's indices become sindex+x plus the alternating winding term, plus first, and tindex only addresses the output array. This offset advances by count even for strips shorter than 3 vertices, because the x+2<count loop condition makes them emit no triangles but their vertices still occupy space. A test should use two strips, for example 4 and 3 vertices, and check that the second strip's first triangle starts at vertex 4 plus first.